The view-lookup code in the login method selector and the other SDK screens still wraps findViewById results in explicit casts. With the generic findViewById, those casts are redundant. They add noise and lint warnings. They should go so the lookups read uniformly across the codebase.

In ZhLoginMethodSelector's view setup, most fields are already assigned straight from view.findViewById. mPhoneEt is the one still cast to EditText. The generic findViewById infers the return type from the assignment target, so that cast does nothing. The same pattern shows up in other fragments, activities, dialogs and popup windows. Some are multi-cast blocks, as in EjPayFragment and EjAccountRegisterFragment, and some are lone stragglers like CommonDialog's msgTv. I am dropping most of the casts to keep the style consistent rather than suppressing the lint warning.

Behaviour is unchanged. The inferred type is the field's declared type, so a mismatched layout still fails at the assignment with a ClassCastException. The only condition is that the project compiles against an API level where findViewById is generic, which is probably already true because other lines here rely on it. A build is the real check; no new test is needed. A few split-line casts, such as mPasswordEt in EjAccountLoginFragment, are left for now.